QJFragment no longer matches the helpers it relies on. It passes the wrong argument to BannerView, and it calls an avatar-options method on ImageOptions whose name differs from the one used elsewhere. Bring it in line so the fragment compiles and the banner and avatar display correctly again.

In initBanner I create the BannerView with this.context, but the banner widget probably needs the fragment's inflated rootView so it can find its views inside the layout. A bare Context can't give it that. Switching to this.rootView keeps the getActivity() argument as it is. I still need to check the BannerView constructor signature and confirm rootView is assigned before initBanner runs, or the banner gets null.

In bindBackground I call ImageOptions.avatarOptions(). Elsewhere in the project the ImageOptions accessors are being unified around getter-style names: getAvatarOptions in MyChannelActivity and getDefaultOptions in WDZLActivity, YDXQActivity and ExpertHolder. So I should use getAvatarOptions here too, not keep a second alias. WDZLActivity calls QJFragment.backgroundRes, so that static method must keep its name. A test should check that the banner binds inside the fragment's layout and that the user's avatar loads with the avatar options.